In the item view pager adapter's binding code, the local variable holding the HTML-encoded item title is named `sss`, which says nothing about what it holds. It should get a descriptive name so the introduction-building code reads clearly. Rendered output must stay exactly the same.

Right now the binding code takes `lists.get(position).title`, wraps it in `String.valueOf`, HTML-encodes it with `TextUtils.htmlEncode`, and stores it in `sss`. Both branches of the `LanguageUtils.isZh(mContext)` check then append non-breaking spaces and a mipmap image tag to build `htmlFor02_introduction`. That string goes to `tv_introduction.setHtml`. The only problem is readability: `sss` hides the fact that the value is an escaped title, and that fact is why it can safely sit next to markup.

I'll rename it to `encodedTitle` and update both branches. The value, the string building, and the `setHtml` call with argument 1 all stay the same. The variable is local to this block, so nothing outside it needs to change. There is no behaviour to pin down with a new test beyond checking that the project still compiles and the introduction text still renders in both languages.